On devices older than Marshmallow, tapping "take picture" when editing the profile avatar shows a toast and does nothing. On those versions the camera permission is granted at install, so the camera should open. Right now older devices cannot take an avatar photo at all.

Today hasPermission returns true only when DeviceUtil.isMarshmallowOrLater() is true and checkCallingOrSelfPermission grants the permission. So on any pre-Marshmallow device it always returns false, and takeCamera treats the camera as unpermitted, shows a toast and stops. The comment gets the intent backwards: it says permission counts only when the device is "supported". Permissions are granted at install before Marshmallow and at runtime from Marshmallow on. The fix is to negate the version check and turn the conjunction into a disjunction. The method then returns true below Marshmallow and falls through to the runtime check otherwise. I also rewrite the comment to say this. I keep the check inside hasPermission rather than adding a separate version branch in takeCamera. That keeps any other callers of hasPermission consistent, though that still needs a look.

From Marshmallow on, behaviour stays the same: a denied permission still gives the toast. A test should force Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block. It should then choose "take picture" from the avatar editor and assert that the next started activity-for-result is ACTION_IMAGE_CAPTURE.